The portfolio page's login banner for tourist accounts no longer builds against the current preferences and drawable APIs. It should still work as before. It shows only to tourist accounts, and not on a day when it was already closed. Its close button keeps the themed, rounded background. Tapping close hides it for the rest of that day. This matters because a build failure here blocks the whole app.

Right now the banner code reads and writes the stored close time with property syntax, `PortfolioPrefs.touristLoginTips`. It sets the close button's `ArcDrawable` through `color` and `radius` properties, and assigns `DensityUtil.dp2px(5.0f)` straight to `radius`. Those accessors probably now exist only as explicit get/set methods that Kotlin no longer maps to properties. `dp2px` probably returns a non-Float type, so the radius assignment no longer type-checks. The chart views are moving to explicit setters and getters in the same way, so I'll match that style rather than restore properties on those classes.

I'll switch to `getTouristLoginTips()` and `setTouristLoginTips(...)` and `setColor(...)`. I'll keep `radius` as a property but convert the density value with `toFloat()`. The logic stays the same: the tourist check, `TimeUtil.isInSameDay` against the current time, hiding the view, and the tracking call. A test should check three things. A tourist with an old close time sees the banner. Tapping close stores roughly the current time and hides it. A later check on the same day keeps it hidden.